The interface for supplying several item VO classes to parse names its method getMuleParsedItemVoClass, and the same misspelling appears in local variables and in comments that refer to the method. "Mule" reads like a typo for "multi" and makes the API harder to find and understand next to related names such as getMultiPageItemVoList and multiItemLists. The method and everything that refers to it should use the spelling "Multi", so that every provider, whether an anonymous class in a page activity or a base provider class, stays consistent and compiles. Parsing behaviour must not change.

In TempVoActivity, the parsing code asks the provider for getMuleParsedItemVoClass() and keeps the result in a local variable, muleItemVoClass. If the array is non-null, it builds multiItemLists with one slot per class. It parses the first two classes against firstItemXml and secondItemXml. When there are more than two classes, it also parses the rest against getExtraItemXmlNames(), and it throws a RuntimeException if fewer than length minus two extra names are given. The only problem is the name. The method in VoClassParsedProvider is spelled "Mule", while the other names around it use "multi", so the rename touches spelling only and no logic.

I rename the interface method to getMultiParsedItemVoClass and the local variable in TempVoActivity to multiItemVoClass. I keep the loop bounds, the i < 2 cap, the length > 2 check, the mulItemXmls length comparison and the exception message exactly as they are. I leave mulItemVoList and mulItemXmls alone because they are not part of the public method. I considered keeping the old name as a deprecated default that delegates to the new one, but this Java interface cannot hold a default body in a way that helps implementors. All implementors live in the project, so a clean rename is simpler.

Every implementor has to change together or the build breaks. That includes NoItemClassParsedProvider, OneItemClassParsedProvider and the anonymous providers in the Dyn* and SimplePage* activities, some of which carry @Override or @SuppressWarnings. Comments that cite the old name also need updating, such as the one in SimplePageCustomList. Other files probably still mention it, so I should search the whole project for "Mule" before I finish. The compile itself is the main check. A small test could confirm that a provider returning two classes still fills getMultiPageItemVoList in index order, and that a null return leaves the multi-item lists unset.